The delete confirmation dialog in PostMomentAdapter is built with single-letter builder calls such as b, c, a and d. It is unclear which call sets content, button text, callback or shows the dialog. The dialog should read clearly and behave exactly as it does now.

Right now, clicking delete builds a MaterialDialog.Builder. It calls b with the question "确定要删除这条记录吗？", c with "确定", a with the SingleButtonCallback that deletes item.moment, d with "取消", and then a bare c() to display it. The same name c means "set positive text" when given a string and "show" when given no argument. That overload is what makes this block hard to read or change safely. I'll switch to the builder's descriptive methods: content, positiveText, onPositive, negativeText and show. I won't add anything else.

Behaviour has to stay the same. The text, the callback body and the lack of a negative callback do not change, and I won't call cancelable, so that keeps its default. The other dialogs in the project that use these names need the same rewrite, probably with build().show() where they build first. A test should check that tapping 确定 runs the deletion and that 取消 just closes the dialog.